Our request mappers and related reactive code refer to RxJava 3 types by short, unreadable names such as functions.k, core.y and core.b. That makes the code hard to follow and hard to check against the RxJava API. We want these references to use the public RxJava 3 type names (Function, Single, Completable and so on), with behaviour unchanged.

RequestMapper2 implements io.reactivex.rxjava3.functions.k and overrides apply(Object). In the session-token branch it builds a value of type io.reactivex.rxjava3.core.y through y.e(sessionToken) and returns it. From how apply is used, k is the one-argument mapping interface, so it is probably Function. The e(...) factory returning a single value probably makes y the Single type. The same short names show up across many files: core.b where a Completable is meant, core.o for Observable, disposables.c for Disposable. So I want to fix the naming consistently everywhere, not just in this one class.

For this file, the change is the implements clause, the @Override comment, and the local declaration and factory call, all moving to Function and Single. Method names like e and f on those types stay as they are for now. Only the type names change, so dispatch on kind and what each branch returns should stay the same. I still need to check that every other reference to the old names resolves. A compile of the whole module, plus the existing tests around the status and purchase paths, should confirm that nothing changed in behaviour.